The date picker sometimes opens without the correct day selected. For single-digit days, and for any day when the month is before October, the day column fails to land on the current or requested day. It should always preselect the right day.

The day column's default is set by looking up a string in day_list. In the initial setup, when mMonth is below 10 the code searches for "0" + mDay. The condition tests the month, not the day, so even a two-digit day gets a leading zero. In the method that takes year, month and day, the same "0" prefix is used when day is below 10. The else branches search for the bare number, and the month column is matched with (month+1) + "". So day_list probably holds unpadded values like "5", and a "05" lookup makes indexOf return -1, which gives setDefault an invalid index.

The direct fix is to search for the unpadded day string in both places. I won't switch day_list to zero-padded entries, because the other lookups and the month handling all use plain numbers. Once this is done, both branches of each if do the same thing and could be merged, but that is only tidying. A test should check days 1 to 9 and 10 or above, in months both before and from October onward, through both the initial setup and the explicit-date path, and confirm the selected index is never -1.